The ad diagnostics reporter has fallen out of step with the rest of the SDK. Other classes now fetch position configs through `AdConfigCache.getPositionConfig`, and schedule work through `TaskExecutor2`. The reporter still uses its own older entry points for configs, device identifiers, the stored OAID and delayed checks. It also builds its error log line by hand from individual error fields, which breaks whenever the error type changes shape. The reporter should use the same shared helpers as everything else, and its error log should include the whole error object. Its log output should otherwise keep its current structure.

Today `AdReporter` does a handful of small jobs. It looks up a position's strategy id through `AdConfigCache.getPositionBeanOrCached` and logs a value from `SdkCore.getSharedStore().getValue()` on fetch. It gets the Android id through `SdkCore.getDeviceIdentifier` and compares it with `DeviceInfo3.getAndroidId`. It queues two delayed checks with `TaskExecutor2.schedule`, one for policy agreement and one for preloader activity, after 5000 ms. It logs errors by joining `code`, `message`, `positionId` and `detail`. For load events it reads the unit id from `loader.getAdInfo()`. Each of these reaches into an API that the surrounding code is moving away from. In the request manager, config lookups now go through `AdConfigCache.getPositionConfig` and task posting goes through `TaskExecutor2`. The reporter has to follow the same path or it drifts from, and probably stops compiling against, the shared helpers.

Most of the work is a direct swap to the equivalent call. For the config lookup I use `AdConfigCache.getPositionConfig`, the same call the request manager now uses, so both read configs the same way. The null check on `configBean` stays as it is. The stored value I log becomes the OAID accessor, which says clearly what is being reported. The device identifier now comes from `DeviceInfoUtils`. The comparison with `DeviceInfo3.getAndroidId` stays unchanged, and so does the `androidId.equals` call, so a null from the new helper would still throw there. That needs a look at what `DeviceInfoUtils.getDeviceIdentifier` returns when no id is available. Both delayed checks move to `TaskExecutor2.postDelayed` and keep their 5000 ms delay and their bodies.

For the error line I could keep listing fields by hand, but that is exactly what breaks when the error class gains, loses or renames fields. Serialising the whole object with fastjson's `JSON.toJSONString(error)` keeps the log complete without the reporter knowing the error's shape. This assumes fastjson is already available to the module and the error type has getters or public fields fastjson can see. Both need a quick check. The prefix string and the `AdLogger.info` call stay the same.

For the loader event, the unit id moves from `getAdInfo()` to `getReportStatus()`, keeping the same null guard pattern. Other code that still calls the old `getAdInfo()` on a loader probably needs the same move, and I should search for it.

A test should cover four things. First, a configured position still logs its strategy id, and an unknown one skips that part without failing. Second, an error object produces a log line containing its serialised fields. Third, a loader with a null report status logs only the event. Fourth, both delayed checks still run after the delay. A device-id test should also confirm that the identifier comparison behaves the same when the two ids differ.